The login screen, like many others, casts every result of JsonUtils.json2bean to the exact CyResponse type it assigns to. These casts are unchecked, clutter each network callback, and raise compiler and IDE warnings that hide real ones. The parsing calls should read as plain typed assignments, with no explicit casts, and behave exactly as they do now.

In LoginActivity, three success callbacks build a TypeToken for CyResponse<User[]> or CyResponse<Roles[]>, call JsonUtils.json2bean(obj, type) and cast the result to that same type before storing it in cyResponse or cyResponse1. Such a cast on a parameterized type is unchecked, so it only adds noise and warnings. The fix is to drop the casts and let the assignment target fix the type. This only compiles if json2bean infers its return type from the call site rather than returning Object. I need to check its signature and probably make it generic if it is not already. That is better than suppressing warnings at each call site, since it fixes the cause once for every caller.

Behaviour should not change. Because of erasure, the compiler still places a cast at the same point. The cyResponse != null checks and the REQUEST_OK_CODE handling stay as they are, so a null result from an unparseable body is handled as before. The same cleanup applies to every other caller of json2bean: MyFragment, RegisterActivity, the group activities, ChatUserUtil, WeiboActivity, TopicdictActivity, MessageFragment and UserInfoActivity. I can remove the other redundant casts and conversions I come across at the same time. A test should confirm that the build is clean and that login, registration and the role fetch still parse into typed responses.